The message classes in this package do not agree on their serialization base. PoiTraffic and its nested WayPoint extend TypeAttrAdapter and work with CodedInputStream and CodedOutputStream. Sibling messages such as FullNAData use different names again, CodedInput and CodedOutput. Messages that nest one another, or that are handled by shared code, should all speak one protobuf-micro vocabulary. That means one message base type, one input stream type and one output stream type. PoiTraffic, and WayPoint inside it, need to be brought onto that common set so they compile and interoperate with the rest of the message classes. The wire format must stay exactly as it is.

Today PoiTraffic extends TypeAttrAdapter. It has a parseFrom and an overridden mergeFrom, both taking a CodedInputStream, and an overridden writeTo taking a CodedOutputStream. getSerializedSize calls the static CodedOutputStream.computeMessageSize for start (field 1), end (field 2) and each waypoint (field 3). The nested WayPoint class follows the same pattern. It sizes its int32 prioFlag with computeInt32Size on field 1, and its PoiResult and TrafficCitys with computeMessageSize on fields 2 and 3.

The problem is naming drift across the package. FullNAData uses CodedInput and CodedOutput, while this file uses CodedInputStream and CodedOutputStream, and both extend TypeAttrAdapter. The sibling classes are moving to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, with OptionViewMessage also moving to ByteStringMicro. PoiTraffic nests WayPoint, and WayPoint nests PoiResult and TrafficCitys. So writeMessage and computeMessageSize have to accept those nested objects as one common base type. That only holds if every class moves together. Leaving PoiTraffic on the old names would break its @Override annotations and its nested-message calls once the base type changes.

I could keep the old names as aliases or adapters, but that keeps two vocabularies alive and leaves the overrides ambiguous. The cleaner route is a straight rename. The imports change to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. Both classes extend MessageMicro, and the mergeFrom, parseFrom and writeTo signatures and the static compute*Size calls take the Micro types. The logic stays the same: the readTag loop, the has-flag checks, the field numbers and the cachedSize assignment. This is purely a type-level change.

There are a few things to watch. The byte-array parseFrom casts the result of mergeFrom(data) to PoiTraffic or WayPoint. That inherited overload now comes from MessageMicro, so I need to confirm it exists there with a compatible return type. The comment about negative int32 values taking a 10-byte varint, so a flag of -1 costs 11 bytes against 2 for 1, depends on computeInt32Size behaving the same in the Micro output stream. That probably holds, but it is worth checking. mergeFrom probably reads nested messages with input.readMessage and skips unknown fields. Those calls also need to exist on CodedInputStreamMicro with the same semantics.

Beyond this file, PoiResult and TrafficCitys, and anything else that WayPoint nests, must already extend MessageMicro, or writeMessage and computeMessageSize will not accept them. Callers that build a CodedInputStream or CodedOutputStream to feed PoiTraffic also need updating. The other message classes in the package are being converted in the same pass, and I should search for any remaining references to TypeAttrAdapter, CodedInput and CodedOutput.

A test should round-trip a PoiTraffic with start, end and several waypoints. Each waypoint should carry a prioFlag, including a negative one, plus a PoiResult and a TrafficCitys. The bytes written must be the same length as getSerializedSize, and they must parse back into equal field values. A byte-level comparison against output produced before the conversion would pin down that the wire format is unchanged. A message with no fields set should serialize to zero bytes.